Friend actions such as unfriending still get their coroutine scope from the app's own ViewModelScopes helper. Everywhere else should use the standard AndroidX view model scope, so that this custom indirection can be retired and scope handling stays consistent across the app.

UnFriendAction's invoke hides the progress indicator and takes the value of activity.unFriendViewModel. It then calls useCase.execute with the model id, a scope taken from ViewModelScopes.scopeOf(viewModel), and an UnFriendHandler. Other places do the same thing in their own way: the friend-request actions, DeviceVersionFragment, and result handlers like StatisticByResultHandler, which call ViewModelScopes.viewModelScope(viewModel).launch. It makes more sense to use the androidx.lifecycle viewModelScope extension on the view model directly than to keep a project-specific wrapper. That extension cancels its work when the view model is cleared.

For this file I replace the ViewModelScopes import with androidx.lifecycle.viewModelScope and pass viewModel.viewModelScope. The id, the handler and the progress call stay as they are. The sibling actions, the fragment and the callback handlers get the same swap. Whether ViewModelScopes can be deleted needs a search for any callers that are left. A test should check that execute gets the view model's own scope, and that the work is cancelled once the view model is cleared.